Launching the app with the SETTINGS extra, or picking Settings from the camera screen, records that settings were requested, but the camera screen still shows. No settings screen ever appears. Users should get a settings screen listing its Photo, General and Video pages, each opening as a dialog. Pressing Back should return them to the camera screen for the same launch. Without this, the settings entry point and the launch extra do nothing visible, and there is no way to reach those options.

Today LaunchContent always composes CameraControls.ViewModelScreen with the request's state and a remembered openSettings callback. openSettings copies the current LaunchRequest's state into a fresh request with settingsRequested set to true and pushes it into activity.launchState. Nothing ever reads settingsRequested, so the flag changes state and the screen stays the same. The fix is for LaunchContent to branch on request.settingsRequested. When it is set, it shows the new SettingsScreen composable, which takes an onBack and installs its own BackHandler. Otherwise it shows the camera screen as before.

For going back, I want the same launch-state path rather than local UI state. I'll turn openSettings into a shared helper that takes a boolean, plus a closeSettings that passes false. Both copy request.state over, so leaving settings returns to whichever start mode the launch asked for, such as the selfie camera. closeSettings is remembered once in the composer just like openSettings, so the lambda isn't recreated on every recomposition. The two branches go into separate replace groups (keys 1 and 2). Switching between them then cleanly throws away one subtree's remembered slots instead of trying to line up the settings screen with the camera's. That matters for the view model screen's state when it comes back.

SettingsScreen's own Back handling does not cover the open page dialog; its BackHandler only calls onBack. The dialogs handle Back themselves, and a second Back reaches the screen's handler. The test should launch with SETTINGS set, check for "Settings", "Photo", "General" and "Video", tap Video and see "4K video" and "Frame rate" in the dialog, then press Back twice and expect "PHOTO" again. Because dialogs live in separate windows, the test helpers need to collect semantics from every window root and not just the decor view. The permission header text also needs the theme's content color so it stays readable.